The splash screen's "Loading..." text does not appear, and the help screen's cream background does not appear either: nothing shows where they should be drawn. Both should render in their intended colours so users see the loading message and a readable help page.

In the splash and help branches of the drawing switch, two Paint objects get their colour from a bare 24-bit hex value. paint1 uses 0x000000 for the "Loading..." text and paint2 uses 0xf8eed0 for the full-screen rect drawn before imgHelp. Paint.setColor takes a packed ARGB int, so with no top byte the alpha is zero and both draws are fully transparent. The text never shows, and the help screen only has whatever was left in the canvas behind the bitmap and text.

The simplest fix is to add an opaque alpha byte to each value, making them 0xff000000 and 0xfff8eed0. The RGB stays the same, so the intended black and cream come out as planned. I could set the alpha separately with setAlpha, but one literal per call is clearer. Other setColor calls on paint and paintText probably deserve the same check for missing alpha. A test should confirm the help background pixel is opaque cream and that the loading text is visible.